The SMS login callback posts its failure events as generic TypedValue instances built with the diamond operator. The event holders are becoming plain non-generic classes, so these call sites need to build them without type arguments. The tags and payloads subscribers receive must stay the same.

In SmsLoginCallback, onError posts a TypedValue tagged 0 that carries either the Throwable or -1. The server-rejection branch posts tag 0 with only jsonResult.getMessage(). Each of these uses new TypedValue<>(...). That diamond form only compiles while TypedValue declares type parameters, and the payloads here are mixed anyway: a Throwable, an Integer, a String. A single type argument adds nothing, so I'll build TypedValue as a raw, non-generic value holding Object. The same rewrite is needed wherever the diamond is used, including UserInfoCallback, VipOrderCallback, LoginImpl and the KeyValue success post for tag 12. Other call sites probably still need a look.

I'm keeping TypedValue rather than switching to the new ErrorEvent. Subscribers currently match on TypedValue with tag 0, and changing the posted type would silently break them. Only the construction changes. The tag, the argument order and the null branch stay as they are. A test should confirm that a rejected SMS login still delivers a TypedValue with tag 0 and the message string. It should also confirm that onError still delivers tag 0 with the Throwable.